The "How to use your glasses" screen no longer lines up with the current placeholder-resolution helper and the RBM promo action set. Its string lookups and the FAQ link's action are called by names that are probably no longer what those APIs expose, so the screen cannot be relied on to build or behave. It should resolve every title and body through the current resolver, show the group-calling tips only when the promo is enabled, and have the FAQ row open the FAQ. There is also no test covering this screen yet.

Right now every HowToItem on this screen gets its title and body from PlaceholderResolver.resolveResource(localContext, R.string...). That covers item 1, the item 2 and call-partner pair inside the viewModel.groupPromo.value block, and items 4, 5 and 6. The FAQ Row's clickable sends RbmPromoAction.GoToFaq to viewModel.onAction. My understanding is that the resolver's lookup is now getString2 and the FAQ action is now spelled GoToFAQ. If that is right, these call sites point at names that probably no longer exist, and the screen falls out of step with its dependencies. I should confirm both names against PlaceholderResolver and RbmPromoAction before editing.

The fix is to point each call at the current names: getString2 with the same context and resource IDs, and GoToFAQ for the FAQ click. I could instead add an alias that keeps resolveResource and GoToFaq alive next to the new names. That would leave two spellings of the same thing, and the next rename would drift again. Updating the callers keeps this screen tied to one API. I'm leaving the arguments, the order of the items, the groupPromo condition, the spacing and the Button semantics on the Row as they are.

Edge cases are few. The groupPromo branch must still hide item 2 and the call-partner item together when it is false and show both when it is true, with the items around them keeping their order either way. The block between the conditional and item 4 isn't part of this edit, and I should check whether it still uses the old resolver name too. The same goes for any other screen that calls resolveResource or GoToFaq.

For the test, I'll write a Robolectric compose test. It builds an AppConfig from JSON with group_general_promo_enabled true and group_tips_enabled and sd_tips_enabled false, wraps it in a stub AppConfig2, and renders HowToUseGlassesScreen with an RbmPromoViewModel built from that config. It should check three things: that "Connect your smart glasses" exists, which shows the placeholder in the title is resolved from the app's strings; that "Call a group" appears under this config, which is probably the group-promo path; and that a node with the text "Frequently asked questions" has a click action. A later check could send a real click and verify the FAQ action reaches the view model, but proving the link is clickable covers the renamed wiring for now.